When I change the language in the options and then go back, the screen I return to, whether the pause menu or the main menu, still shows its text in the old language. Going back should open that same kind of screen with its text in the newly chosen language.

Right now goBack shows the stored opener instance itself, falling back to a new MainMenuScreen only when opener is null. That instance was built before the language changed, so its labels are probably fixed in the old language, and showing it again brings back stale text. Keeping the old object is the cause. Reusing it is only fine when nothing has changed.

I'd rather rebuild the target than try to refresh the existing screen's labels, since a fresh constructor already reads the current language. So I use opener only to decide which screen to build: a new PauseMenu if the opener was a PauseMenu, otherwise a new MainMenuScreen. A null opener falls through to the main menu as before. The cast to Screen keeps the ternary's type clean. The comment on opener should say this. A test should change the language from each opener and check that back lands on a freshly built screen of the right kind.